In the preview app, the ScanActivity launcher shows a spinning progress bar every time it comes back to the foreground, even though nothing is loading. Users returning from a launched screen see a spinner that never goes away. The spinner should appear only while the preview properties are actually being fetched.

Right now ScanActivity.onStart makes progressBar visible whenever it is non-null. That is fine for the normal app, but in the preview build the only real work is the getPreviewPropertiesAsync call issued during creation, and that happens once. So after the user opens the message, profile or push screen and comes back, onStart turns the spinner on again and nothing ever hides it. I will make the creation path show the spinner right before it starts the properties request, so the wait is still visible. I will also keep onStart from re-showing it when AppUtils.isPreviewApp() is true. The non-preview behaviour stays as it is.

I will extend theLaunchersButtonsOpenTheirScreens to pin this down. It needs the ActivityController, so it first waits for the spinner to reach GONE after setup. After the button clicks, it runs the activity through pause, stop, restart, start and resume. Then it asserts the spinner is still GONE.